Every UI test class in the Robolectric suite keeps its own small helper for running a sequence of device steps. Some take several strings and others take one space-separated string, and the first-run onboarding sequence is copied in more than one class. These copies are drifting apart, and a new test class has to pick a style or write yet another copy. The test driver should offer one shared way to run several steps, accepting either form. It should also offer one shared definition of the onboarding sequence, so that all test classes script flows the same way.

Right now the task tests define a private `steps(String...)` that loops over its arguments and calls `device.step` on each one. The list-screen tests and the gate tests have the same private helper. The note-media tests take a different approach. They have a static `steps(Device, String)` that splits one string on spaces, plus a public `ONBOARDING` string in that test class. The list-screen tests write the onboarding clicks out again as separate arguments. That copy also ends in "wait:1200", so it is the same sequence in two places.

The cause is simply that the driver only exposes `step(String)`, one step at a time. Each test author wrapped it the way that suited them. I'd rather put a single varargs `steps` on `Device` that treats each argument as either one step or several separated by spaces. Both existing call styles then work with no change in meaning. Varargs callers whose steps contain no literal spaces are split into one-element arrays, and the note tests' long concatenated strings keep working as before. I'll also move the onboarding string onto `Device` as a public constant. It describes the app's first-run flow, not anything specific to note media, so it belongs beside the driver.

The edge case is splitting on spaces. Any step whose argument contains a real space would now break into pieces. In this file the text steps already encode spaces as %20 ("Buy%20milk", "Call%20Ann"), so they are fine. The list-screen consent helper passes "clicktext:No, see ads that are less relevant" with raw spaces. Its text has to be rewritten with %20. I'm assuming `clicktext` decodes percent-escapes the same way `text:` does. I still need to check that in `step` before relying on it, or the consent click will silently stop matching. Splitting on a single space also turns a doubled space into an empty step, so I need to see what `step("")` does. None of the current callers produce one, though. I'll keep splitting on a single space rather than using a regex on whitespace, so the behaviour stays the same as the note tests' existing helper.

In this file the work is mechanical. I delete the private helper and prefix every call with `device.`. That covers task creation, the blank-title check, creating a list from the editor, the version-gated list creation, edit-then-delete, the reminder helper, the main-screen counts, list completion, bulk delete and the notification snooze. The dynamic arguments like "item:status_pop_lv:" plus the count still pass as single strings, and they have no spaces. The other classes change the same way. The note tests drop their static helper and their constant. The list-screen tests switch `start()` to the shared onboarding constant. The gate tests keep their own shorter explicit sequence, which has only one "allow" and no wait, because that is a different flow.

I'll leave `step` as it is, including its logging of each step to the output stream. Each split piece still goes through it, so the output for every step stays the same as before.

No new test is needed for the helper itself. The existing suites exercise both calling forms. The checks that matter are that the note-media and task tests still pass after switching to the shared helper, and that the list-screen consent path still dismisses the tablet dialog with the %20-encoded text. On a phone that dialog doesn't appear, and the lookup is expected to throw `IllegalArgumentException`. If the encoding were wrong, a tablet would also throw quietly and the dialog would stay up, so a run at a tablet qualifier is the test that pins this down.